In ApplicationStateHandler, onActivityStarted contains statements whose results are thrown away, and the Play Services availability code names its canceled-listener local "successListener", which is misleading. Tidy this up so the code reads clearly, with no change in behavior.

Right now onActivityStarted calls activity.getApplicationContext() and ignores the result. It also reads SMManager.BROADCAST_EVENT_RECEIVED_IN_APP_MESSAGE into a local s that nothing uses. Neither does anything, so both can go. The getter call looks free of side effects, but I'd still like to confirm that no subclass of the context depends on it. The constant read is probably a compile-time constant, and if so removing it changes nothing at runtime.

Further down, the block under googleApi != null builds an ActivityCallbacks called successListener and passes it only to addOnCanceledListener. The failure listener gets its own new ActivityCallbacks(). The comment already says the two listener methods get separate instances on the same executor. So I'll inline a fresh instance for the canceled listener too, which matches the failure line and drops the wrong name. I'm not merging the two into one shared instance, because that would change how many objects are registered. Behavior stays the same, so a test only needs to confirm that both listeners still get registered on TaskExecutors.MAIN_THREAD and that the started-activity counting is unchanged.